The in-app review view model's remote config dependency is typed as kb.f_2. That type does not match what the dependency graph actually supplies, which is the subscriber storage behind ServiceProvider 12. The factory and the view model should take the real type, so the review flow gets built with the dependency it is really given.

Right now ReviewManagerFactory pulls remoteConfig out of remoteConfigProvider and casts it to kb.f_2 before passing it on. The graph entry behind that provider, ServiceProvider 12, supplies a PresenterHolder over the subscriber repository. So the kb.f_2 cast names the wrong type and could fail at runtime. It also misstates what the view model depends on. The factory does not null-check storage, the subscription repository or remote config, so the cast is the only thing shaping that value. I'm changing the cast to app.store.PresenterHolder and noting where it comes from. I'm keeping the local name remoteConfig for now, since InAppReviewViewModel's field and parameter use that name too.

The view model has to change in step. Its remoteConfig field and constructor parameter become app.store.PresenterHolder, or the factory call won't compile. Its jsonStorage likewise becomes an app.state.StateHolder built from json, in place of u3.d_2. Any other construction sites of InAppReviewViewModel and any readers of remoteConfig probably need a check. A test should build the view model through the factory with a PresenterHolder from the provider and confirm there is no cast failure and that reviewState starts false.